In the shop-creation and shop-list request methods, the longitude parameter is called `long1`, even though the key sent to the server is "lng". Anyone reading the code or the call sites has to work out that the two names mean the same value. Please rename the parameter so it matches the wire key. Request behaviour must not change.

Today `wsShopCreate` takes `lat` and `long1` as Strings, and `wsShopList` takes `lat` and `long1` as doubles. Both send `long1` under the key "lng". The name mismatch is large enough that `wsShopCreate` carries a comment explaining that the Java parameter is `long1` but the key is "lng". That comment is a sign the name is the problem, so I'd rather rename the parameter to `lng` in both methods and drop the comment than keep documenting the odd name. Java parameter names are not part of the call signature, so callers passing values by position are unaffected and nothing else needs editing.

I leave the comments about the owner uid and the String-versus-double formatting in place, since they describe real behaviour that this rename doesn't touch. Parameter order, types and the "lat"/"lng" keys all stay as they are, so the request contents are identical. A test only needs to confirm that each method still puts the given longitude under "lng" and the latitude under "lat". It should also confirm the two haven't been swapped, because both the old and new names sit right next to `lat`.